The composable in ChargingAnimationKt is named drawChargingProgress, but it draws a generic app-usage row: bitmap, title, duration, percent text, progress bar and a divider. The misleading name confuses readers of its call sites and of the redraw callback that re-invokes it. It should be renamed to match what it draws, and every caller updated.

ChargingAnimationLambda is the redraw callback. It keeps a model and a factor, forces bit 1 into the changed flags through N.d_2.U(changed | 1), and calls ChargingAnimationKt.drawChargingProgress again with the same model and factor. Its doc comment names that function too. The function's own documentation describes a usage row with a title, duration and progress bar, not a charging indicator, so the name no longer fits. The fix is a plain rename to drawAppUsageRow that keeps the signature and behaviour exactly as they are. The alternative would be a wrapper under the new name beside the old one, but that leaves two entry points for one row, so I prefer a clean rename.

Every reference has to move together. That means this lambda's call and its comment, EventRowContent's per-item call, which passes viewModel.progress and 0 for the flags, and the declaration itself. I still need to search the project for any other callers. Nothing about the flag handling or the return of n_2.a changes. There is no new logic to test, so the check is that the project compiles and the row renders the same as before.